The callbacks in the retail add-comment screen use opaque parameter names such as `v`, `b`, `i` and `s`. This makes the rating listener and the HTTP success and failure handlers hard to read. A comment even has to explain that `i` is the HTTP status code. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

The rating bar listener's onRatingChanged takes `(RatingBar, float v, boolean b)` and truncates `v` into mRetailRating. The response handler's onSuccess and onFailure take `(int i, Header[], String s, ...)`. onSuccess parses `s` into a BaseResponse. If parsing throws, it hands `i`, the headers and `s` on to onFailure. onFailure formats `i` into the "网络请求失败(%d)" toast. These names carry no meaning. The comment in onFailure exists only to say what `i` is, which is a sign the name is wrong. I'll rename them to rating, fromUser, statusCode and responseString. Those names match what the parameters actually mean in these callback signatures. I'm not restructuring the handlers or extracting helpers; the logic is fine and the goal is readability only.

These are parameter names inside overriding methods, so they don't affect the override signatures or any caller. Nothing outside these methods refers to them. Every use inside each body has to be updated together. That means the cast in the rating listener, the parseAs call, the delegated onFailure call and the format argument. The onFailure comment should now name statusCode instead of `i`. Behaviour stays identical. The existing comment about 3.5 stars truncating to 3 still holds. Any test only needs to confirm that the rating truncation, the failure toast text and the parse-failure fallback to onFailure work as before.